TextureFactory's setter is called setFlag, which says nothing about what it does: it decides whether texture region buffers are engine-managed. Callers such as the PageViewer constructor and the activities pass a boolean that readers can't decode without opening TextureFactory. The setter needs a self-describing name.

Today TextureFactory.setFlag(boolean managed) just forwards to BitmapTextureAtlasTextureRegionFactory.setCreateTextureRegionBuffersManaged. Every call site hides that meaning. The PageViewer constructor calls setFlag(managed), and its Javadoc has to explain the parameter as "TextureFactory's flag", which tells a reader nothing. I'm renaming the method to setBuffersManaged so the name states the effect. I'm not adding a second, better-named method beside the old one, because that leaves two ways to set the same static state. The behaviour stays exactly the same, including the static-ordering caveat: it still has to be set before any region is created.

Every caller must move at once, or the build breaks. That includes PageViewer with its Javadoc, ActivityHowTo, ActivityMainGame and ActivityGuessNumberBattle. Any other callers still need a search. No behavioural test is needed beyond compiling and checking that regions are still created managed when the flag is true.